The foreign-key constraint properties class in the DB2 model identifies its two attributes, the on-delete rule and the on-update rule, by bare numbers (4 and 5). Its change notifications and its generic get, set, unset and is-set switches all use these numbers. The package setup creates the attributes with the same literals, and only a comment asks people to keep both sides equal. This is fragile: if the supertype gains a feature or the numbering shifts, the two sides drift apart without any warning. I want both places to refer to the attributes by name, so they always agree and the code reads clearly.

Right now ForeignKeyConstraintPropertiesImpl hard-codes the feature IDs. setOnDeleteRule fires an ENotificationImpl with feature ID 4, and setOnUpdateRule fires one with 5. eGet, eSet, eUnset and eIsSet each switch on case 4 and case 5 and fall through to the super implementation for anything else. Over in DB2PackageImpl, the foreign-key EClass gets its two attributes from createEAttribute with the same literals 4 and 5. A comment there explains that these follow the supertypes' features, that DatabasePropertiesImpl also switches on 4 for tablespaces, and that both sides must be kept equal. Nothing in the code enforces that. A reader who sees "case 4" here and "case 4" in another class cannot tell which feature either one means.

The root problem is that the feature numbering lives in people's heads and in a comment, not in one declaration. If a feature is ever added to ConstraintPropertiesImpl's EClass, the inherited count changes. The package would then assign the attributes to different positions, while the impl would still answer on 4 and 5. Notifications would carry the wrong feature, and reflective access would quietly hit the wrong branch or fall through to super.

The usual EMF way, which the package already follows for other classes such as TABLE_PROPERTIES__TRIGGERS, is a named int constant per feature in the DB2Package interface. I will use FOREIGN_KEY_CONSTRAINT_PROPERTIES__ON_DELETE_RULE and FOREIGN_KEY_CONSTRAINT_PROPERTIES__ON_UPDATE_RULE in both the impl and the package setup. I still need to check whether these constants already exist in DB2Package. If they do not, I will add them with values 4 and 5, so behaviour stays exactly as it is today. Ideally they would be expressed relative to the supertype's feature count, but the values must match what the package currently builds.

I considered two other options. One is to look the IDs up at runtime through eClass().getFeatureID. That does not work in switch statements, and it adds lookups on a hot reflective path. The other is to keep the literals and just improve the comment, which leaves the same trap in place. Named constants are also usable as case labels, because fields in an interface are implicitly static final and, when initialized with constant expressions, compile-time constants.

Edge cases are few. The default values ON_DELETE_RULE_EDEFAULT and ON_UPDATE_RULE_EDEFAULT and the null-to-default handling in the setters are untouched. Any feature ID other than these two still delegates to super exactly as before. I should make sure DatabasePropertiesImpl's own switch on 4 keeps referring to its own feature, and does not start using the foreign-key constant just because the value is equal.

A test should fetch the two attributes from the package's foreign-key EClass and assert that getFeatureID on each equals the corresponding constant. It should then round-trip eSet, eGet, eIsSet and eUnset through those features. Finally, it should attach an adapter and assert that the notifications from both setters carry the matching feature IDs and old and new values.